The "other detection" screen does not bind its views the way the rest of the app does. Its binding class looks up every child view (weight, BMI, body-fat, water, bone-mass, protein, BMR and title-bar fields) through an unusual class nested in R instead of the standard R.id ids. Related screens such as the single-weight screen, the fingerprint-pay status screen and the weight content view use the same odd references. These lookups should resolve against the ids the layouts actually declare, so the screen builds and every view binds reliably.

In its bind path, ActivityOtherDetectionBinding runs a labelled missingId block. For each view it sets `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. Every one of those ids comes from R.ScaleTagIds: bmi_layout, bmr_data, the title-bar views, and the final weight_layout. It is unclear why that nested class was used. Views declared with @+id in a layout get their constants in R.id, and I don't expect R.ScaleTagIds to carry the same values. If it exists at all, its constants probably don't match the ids placed on the inflated views, and if it doesn't exist the class won't compile. In either case the binding can't be trusted.

The fix is to point each lookup at R.id under the same field name. I'm choosing this over keeping the odd class and making it mirror R.id, because a second table of ids would have to be kept in step with every layout edit. That is exactly the drift the comment in the sibling single-weight binding warns about when it says renaming a view means changing the matching constant. R.id is kept current by the build itself. The field names already match the layout ids one to one (textBmiData to text_bmi_data, titlebarBackArea to titlebar_back_area, and so on), so only the qualifying class changes.

Nothing else about the flow should move. The lookups stay in alphabetical order of field name, as the comment at the top of the block asks, so the id reported on failure stays predictable. weight_layout stays the last lookup, and the comment there still holds: once it succeeds, every local is non-null. The view types stay as they are, LinearLayout for the layout containers and TextView for the data and label fields. The shared error path after the block is not something I'm touching. It probably turns `id` into a resource name for its message, which only gives the right name once `id` is a real R.id value. That is another reason to fix the source rather than the message.

Some ids are shared across screens, such as the title-bar pair titlebar_back_area and titlebar_title, and text_state / text_description. That is fine, because findChildViewById searches only under rootView. The subcutaneous_fat_rate pair and the entrails, skeleton and protein pairs each have a data TextView and a layout container. I have to keep each pair distinct and not cross the data and layout ids while editing.

The same pattern has to be fixed elsewhere in one pass. ActivitySingleWeightBinding uses R.ScaleTagIds for the same metrics plus btn_delete, and its comment still says the ids come from R.ScaleTagIds rather than R.id, so that comment needs rewording too. ActivityFingerPrintPayStatusBinding uses it for iv_back, navHostFragment and the title-bar views. HealthSingleWeightContent.initUI uses a different odd class, R.IdResources, in its findViewById calls for the state, date, time, data and layout views. All of these should move to R.id. Other bindings or views likely share the problem, so I'll search the project for both class names and convert any remaining references.

A test should inflate the other-detection layout, call bind on the root, and assert that every field is non-null and is the same instance as rootView.findViewById with the matching R.id constant. A second test should remove or rename one view, for example text_weight, and check that binding fails with a message naming that id. That would confirm the error path resolves real resource names. The single-weight and fingerprint-pay bindings deserve the same smoke test.